The shared repository base class now probably exposes its loading flag as a plain Kotlin property, so the setLoading(...) calls in the close-account repository no longer fit and may not compile. It should read and write that flag the same way as the other repositories, with closing an account working exactly as before.

The close-account repository sets its loading state in four places. It sets it to true before sending the request. It clears it in the response callback once the token check passes. It clears it in resetAdditionalFields and again at the top of handleResponse. Each of these goes through setLoading(...), while the other repositories are moving to plain property access (isLoading, appExecutors, repositoryMap). Probably the base class accessors became Kotlin properties, so the setter-style calls are out of step. I will assign isLoading directly rather than add a local setLoading helper, because a helper would bring back the same mismatch.

Behaviour must not change. The callback and handleResponse both still clear the flag, which is redundant but harmless. Stale responses still return before touching the flag, and the token and callback handling stay as they are. A test should check three things. Loading is true while a request runs and false after a matching response. A reset clears it. A response whose token no longer matches leaves the flag untouched.